On the group introduction edit screen, the confirm button's state lags one keystroke behind the text. Typing the first character leaves confirm grey and unclickable. Deleting the last character, or leaving only spaces, keeps it white and clickable. Confirm should be active exactly when the current text has non-whitespace content, so users aren't blocked or allowed to submit an empty introduction.

The TextWatcher on mEditText decides the state of rightTxt and clickRight inside beforeTextChanged. The CharSequence there is the text before the edit. So every decision is based on the previous contents, not what the user now sees. Starting from an empty field, the first keystroke checks an empty string and disables confirm. Clearing the field checks the old non-empty string and leaves it enabled. The trim-based check is correct in itself; it is just evaluated at the wrong moment.

I'll move the same block unchanged into afterTextChanged, whose Editable is the resulting text, and leave beforeTextChanged empty. I could read mEditText.getText() inside beforeTextChanged, but that still returns the pre-change text. Doing it in onTextChanged would also work, but afterTextChanged is the usual place for reacting to the final content. I'll also fix the comment so it no longer says the text is from before the change.

One remaining concern is the initial state: if the field is prefilled with an existing introduction, confirm probably needs setting on open, which still needs a look. A test should type one character into an empty field and expect confirm enabled. It should then delete it, or leave only spaces, and expect confirm disabled with no click listener.